The click listener in the status adapters still calls null-check and string-split helpers from classes with unclear, meaningless names (ld.f_2 and sd.l_2), and a comment refers to one of them. That makes the share and open-item paths hard to read and review, and nobody can tell at a glance what those calls guarantee. Please switch this listener to the standard Kotlin runtime null checks and string splitting, and keep every behaviour the same: which activity opens, which file gets shared, and how a file name is taken from a path.

Today ActionClickListener handles three actions from one onClick. For action 0 it casts the data to ItemModel and the target to InstaStatusAdapter, checks both with ld.f_2.f, builds an intent, checks owner.context with ld.f_2.c, and starts the activity. For action 1 it checks the view holder and StatusListAdapter with f_2.f. It checks the status model and its full path with f_2.e. Above API 29 it takes the last piece of sd.l_2.H(path, new String[]{"%"}) as the file name and looks for that name in the fixed WhatsApp download folder. These names say nothing about what the calls do. From their arguments and the literal messages ("$itemModel", "this$0", "statusModels[adapterPosition]"), they are probably the Kotlin runtime's parameter check, expression-value check and plain not-null check, and sd.l_2.H is probably the Kotlin split on a vararg of delimiters.

So I call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. f_2.f becomes checkNotNullParameter, f_2.e becomes checkNotNullExpressionValue and f_2.c becomes checkNotNull. I keep every message string exactly as it is, so that any NullPointerException still names the same parameter or expression. The split becomes StringsKt.split(path, new String[]{"%"}, false, 0). Because Java has to pass the default arguments explicitly, I spell out ignoreCase false and limit 0, which keeps the split case-sensitive and unlimited. I considered swapping in String.split from Java, but it takes a regex and drops trailing empty strings, so the last element could differ when a path ends with "%". The Kotlin function keeps that element, so it is the right match. I also don't want to introduce a local helper with a new name, because that would just put back an opaque name.

The edge cases come from the indexing. The expression calls split twice and indexes the first result with the length of the second minus one. With a single delimiter both calls give the same list, and a path with no "%" gives a one-element list whose only entry is the whole path. That result is what gets looked up in the download folder. I keep the double call as it is rather than tidy it, so the lookup cannot change. The comment above it names sd.l_2.H, so I reword it to name StringsKt.split. That way the comment still describes the code. Action 0's null check on owner.context stays immediately before startActivity.

For imports, I replace ld.f_2 with kotlin.jvm.internal.Intrinsics and add kotlin.text.StringsKt. sd.l_2 was only ever used fully qualified, so there is no import of it to drop.

The same replacement applies across the neighbouring classes: StatusPageListener, DeleteConfirmListener2 and StatusAdapter. There, ld.f_2.a maps to Intrinsics.areEqual and ld.f_2.k maps to throwUninitializedPropertyAccessException. sd.l_2.t becomes StringsKt.contains with ignoreCase false, and sd.h_2.m becomes StringsKt.endsWith with ignoreCase false. Once no caller is left, the old helper classes may be removable, but that still needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down the share path above API 29 for a path with several "%" pieces, a path with none, and a path ending in "%". In each case it should check that the resolved file name is the last split element, including an empty one. For action 0 and action 1 it should confirm that a null argument still throws with the original message text. It should also confirm that a negative adapter position still leaves the click ignored.